The ARS account registration presenter, like the other presenters around it, builds its RxJava chains on helpers with unclear short names. Disposables go into an `fp.a_2()` container through `.b(...)`. Work is scheduled with `aq.a_2.b()` and results are observed with `ep.a_2.a()`. Nobody reading the code can tell which thread a request runs on or where results land without digging.

Account and ARS calls also go through `RechargeRepository`, while the other registration presenters are moving off it. The presenter should use the standard RxJava and RxAndroid types by their usual names and the same entry point as its siblings. Threading and disposal behaviour must not change.

Today `ArsAccountPresenter` holds a lazily created `fp.a_2()` as its disposable container. Each subscription goes in through `disposables.b(...)`. Four chains (`registerAccount`, `requestPayrNo`, `onArsRequested`, `onArsCancelled`) hop threads with `.subscribeOn(aq.a_2.b())` and `.observeOn(ep.a_2.a())`. The account-name check, the ARS number request, the cancel-path request and the status check all go through `RechargeRepository`. User info comes from `PrePayRx.userInfo()`. The names of these helpers say nothing. The comments around them, like the one about the progress indicator staying up from `registerAccount` until `requestPayrNo`'s `doOnEach` hides it, only make sense if you know the first helper is the IO scheduler and the second is the Android main thread.

Going by how they are used, `fp.a_2` behaves like a `CompositeDisposable` whose `b` is `add`. `aq.a_2.b()` is used where a background scheduler belongs, and `ep.a_2.a()` is where the main-thread scheduler belongs. So I'll write `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I'm fully qualifying them inline rather than adding imports. That matches how the sibling presenters (`AccountRegistrationPresenter`, `AmlPresenterImpl`, `CardDeliveryPresenter`) are being updated in the same pass. It keeps the edit in each file mechanical and easy to compare across presenters.

I considered hiding the pair behind a small shared "apply schedulers" transformer. I'm not doing that: it would be yet another indirection to learn. The point here is that the threading is readable at each call site. The `by lazy` on the container stays, so its creation timing is unchanged.

The `RechargeRepository` calls move to `SessionManager`, which the other presenters now use for `checkAccountUserName`, `requestArsForBankAccount` and `registerBankAccount`. Here that means `checkAccountUserName`, `getArsAuthNumber`, `requestArsForAutoRechargeAccount` and `checkArsAuthentication`. I still need to confirm those four exist on `SessionManager` with the same signatures and return types. The subscribers cast and read fields such as `it.status` and rely on error types like `ApiException2`.

Edge cases are mostly about not changing order. The `doOnEach` that hides the progress indicator must stay after `observeOn` so the view is touched on the main thread. `registerAccount` intentionally has no `doOnEach`, and that stays.

The status-check chain in the stored-regNo path has no explicit schedulers today. I'm only renaming its entry point and its `add` call here; its threading deserves its own look rather than being folded into a rename. The regNo read from `SharedPrefs` under "ars.call"/"key.ars.reg.no" and the `let` guard are untouched.

Elsewhere, every other file that still uses `fp.a_2`, `aq.a_2`, `ep.a_2` or imports `recharge2.RechargeRepository` needs the same treatment. Otherwise the codebase ends up with two vocabularies for the same things. I'll need to search the project for remaining references before considering this finished.

For tests, I'd pin down that each `SessionManager` call other than the status check subscribes on the IO scheduler and delivers on the main thread. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, a presenter test can verify the view callbacks: `setProgressVisible(true)` before the request, `setProgressVisible(false)` on both success and error where `doOnEach` is present, and `showArsStatus` receiving the returned status. A test that every subscription is added to the container, and is disposed when the container is cleared, would catch a forgotten `add`.